When the app delivers a battle result to the cricket game, the result is only logged and never reaches the game's web page, so the page cannot show it. The page should always receive the result, and the rest of the in-app handling should be skipped in landscape instead of after the game finishes.

Today onAppCallbackBattle reads handler into a local once and clears all its pending callbacks and messages. It then passes a parsed winInfo to logBattleCallback and returns early when isGameFinished() is true. So the page gets nothing, and the early return depends on game state when it should depend on orientation. I plan to keep the handler clearing as it is. I will replace the log with callJS("onAppCallbackBattle", formatString(winInfo), isFinal, finalRound) so the page gets the result, and change the guard to isLandscape(). I also still need to check that callJS takes this argument shape and that formatString copes with a null or empty winInfo.

The change has a side effect. A finished game in portrait now runs the code after the guard, so I need to confirm that code is harmless once the game has ended. parseWinInfo and logBattleCallback may then have no callers and could be removed. A test should pin down three things: the handler is cleared whenever it is non-null, and the clearing is null-safe; callJS runs with the formatted string in both orientations; and in landscape nothing after the guard executes.